The music player views open and close their popups through a local popup-state listener class and through cryptic methods on the popup, H() and u(). This is hard to read and ties the views to an in-app wrapper. The views should use the popup library's own callback and its clearly named show-state and dismiss calls, with the same toggle behaviour.

Today MusicPlayerViewOld toggles its music list popup for listType 0. If the popup exists and H() returns true, the tap calls u() to close it; otherwise it builds a new one through DevicePopups.showBabyMusicPlayerListPopup. The item-click handler also calls u() once it has handled a pick, and a PopupStateListener passed to the builder overrides onCreated. The names H() and u() say nothing, so the comment above them has to explain what they do. I read them as "is showing" and "dismiss". XPopup's BasePopupView offers isShow() and dismiss() for that, and its SimpleCallback has the same onCreated and onDismiss hooks.

So I swap the import and the anonymous class to SimpleCallback, and replace H() with isShow() and u() with dismiss(). The stale comment about H() and u() should be reworded too. MusicPlayerView's volume popup gets the same treatment. DevicePopups' builder signatures probably have to accept SimpleCallback, and that still needs a look. A test should confirm that tapping twice opens and then closes the list, and that picking an item dismisses it.